CameraUtils still depends on RecyclerView's `exceptionLabel()` and on the `TextInputLayout.InputListener` interface. Both are going away or are no longer wanted. The RecyclerView description text that CameraUtils produces should still identify the view, its adapter, its layout manager and its context, so that diagnostic messages stay useful.

Right now `appendViewText` delegates to `view.exceptionLabel()` to describe a RecyclerView in the builder. That couples this helper to an internal labelling method I want to stop relying on. CameraUtils also implements `TextInputLayout.InputListener`, and that dependency is being dropped at the same time. The simplest replacement is to build the same kind of label inline: a leading space, the view itself, then its adapter, layout manager and context, each taken from public getters. Getting the text from those getters keeps it independent of RecyclerView internals. A null adapter or layout manager just prints "null" through string concatenation, so nothing throws.

Once the `InputListener` interface is gone from the class declaration, any override for it, and any caller that passes CameraUtils as an input listener, needs a look and probably has to go. A test should check that `appendViewText` returns the builder's existing content followed by text that includes the adapter, layout manager and context labels. It should also cover a view with no adapter set.